PermissionParams builds the device and locale details that go with a permission-guide request. Today it leans on helpers from unrelated places: an ad SDK utility, an ad mediation package's R class, and an unrelated listener class for the app locale. That ties permission code to third-party internals and makes the wrong resources visible. The class should take device, tracking, locale and resource data from the app's own packages and standard Android APIs, and send the same values as before.

Right now PermissionParams imports DeviceInfo and TrackingManager from a package named bb and R from a mediation package. It reads the phone locale from a static field, currentLocale, on DismissKeyListener, which is a dismiss-key listener. On API N and above it gets the system locale through b0_2.d, a helper whose purpose is unclear. The brand comes from DeviceInfo.b(). Other classes such as the permission guide manager already use guidecore.TrackingManager, so this file is the odd one out. I'll point the TrackingManager import there and the DeviceInfo import at device.DeviceInfo, use the app's own R, and take the locale from a constant in config, next to the Config class this file already uses for toLanguageCode.

For the system locale I'll call getLocales().get(0) directly instead of keeping the helper. That is the standard call and it stays inside the existing SDK_INT >= N guard and try block, so older devices still read configuration.locale. I'm assuming the helper returned the first locale. I still need to check that the config locale constant holds the same value the listener field did and is set before this constructor runs, because a null there would fail on getLanguage(). I also need to confirm device.DeviceInfo.getBrand() returns what b() did. A test should check that language, country code, system locale and brand match what was sent before, on both sides of the API N check.